In the RSA encryption routine of RSACoder, a local variable named `key` is passed as the offset into the plaintext buffer when each block is encrypted. The name suggests key material, which misleads anyone reading or auditing the code. The variable should be named for what it is, with encryption output left exactly as it is.

The encrypt path splits `inBuffer` into blocks. Each block is copied into a fresh array, `plainText` for full blocks and `remainderPlainText` for the tail. `CL3.rsaEncrypt` is then called with the public key, that array, an integer `key`, a length, and the `cipherTemp` output buffer. `key` is set to 0 and never changes, and it sits in the argument slot right after the input array. So it is the starting offset into that array, which makes sense because each block array is filled from index 0. Calling it `key` next to `m_RSAPublicKey` reads as though key material is being passed, which it is not. I'll rename it `plainTextOffset` and use it at both call sites.

Keeping a named variable rather than passing a literal 0 records the parameter's meaning at the call. Behaviour does not change: the value is still 0, and the full-block and remainder lengths are untouched. Other files that use `key` the same way probably deserve a look too. Existing round-trip encrypt/decrypt tests should pass unchanged, and those are what to rely on.